The bar snapshots rendered for the car always paint a dark backdrop behind the bar window. By day, an app sits behind the bar and it is light, so day-mode snapshots misrepresent how the bar looks. The backdrop should follow the day/night mode, dark at night and light by day.

The snapshot code builds an ARGB_8888 bitmap sized to the bar, clamped to at least 1×1. It then fills the canvas with a fixed dark grey, rgb 0x20/0x21/0x24, which the comment describes as a dark wallpaper. After that it draws the bar on top and writes a PNG. Because the fill never changes, a bar with translucent or light-themed parts is always judged against dark, whatever mode it renders in. What really shows behind the bar is an app, and that app is light by day and dark at night.

I'll choose the fill from the bar's own resources, through getConfiguration().isNightModeActive(). Night mode keeps the existing grey, and day mode uses white. Reading it from the bar's configuration keeps the backdrop consistent with the theme the bar was inflated under, rather than some global setting. A test should snapshot the bar in both modes and check that the corner pixels come out grey at night and white by day.